The language-selection checks read their configuration parameters through bare numeric codes. The codes are 590, 593, 594 and 595, and also 274 and 275 for the submenu items. The same literals are repeated across many activities and fragments, including the replacement (reposición) screens. That makes it hard to tell what each code means, and easy to mistype one. I want every lookup to refer to these parameters by one shared, named definition. Behaviour must not change.

In this activity, isEnabledIdiomaConfigFlag calls datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(594) and returns true only when the data equals "1". isEnabledIdiomaConfigFlagPre does the same with 593. The only thing that records which number is the postpaid replacement language switch and which is the prepaid one is the Pre suffix on the second method's name. FinRActivity repeats the same pair of literals. OloPaso4Fragment, CaritaFelizOloActivity, HfcPaso5Fragment, the venta-exitosa screens and FinPProdActivity use 590. The renewal screens use 595. The plan is to give each code a single named definition in clean.presentation.util.AppConstants and have every caller reference it. In this file that means CODIGO_IDIOMAS_REPOSICION_POST for 594 and CODIGO_IDIOMAS_REPOSICION_PREPAGO for 593. Wrapping the lookups in a helper would also change how they behave, and I want this to stay a pure rename.

The constants must keep exactly the current values: 594 for post and 593 for prepaid. They must not be swapped, because the two methods are otherwise identical. Files that did not already import AppConstants need the import. Behaviour stays the same, including the existing NullPointerException when the entity or its data is null. That problem is out of scope for this change. A test should check that each constant resolves to its old number, and that the flag methods return true only for a data value of "1".